The todo search in TodoSearchViewModel builds its network call with unclear single-letter calls (execute followed by two d(...) calls). As written it is hard to tell what runs where. The search should read as a plain request observed on the main thread and subscribed to, matching the rest of the search module.

Right now the chain in TodoSearchViewModel starts with NetworkManager.getInstance().execute(request), then calls d(AndroidSchedulers.mainThread()) and then d(consumer). Nobody can tell which d switches threads and which subscribes without checking the library. The nearby search classes (SearchRepository, SearchDispatcher, SearchHistoryPresenter) are being moved to the normal RxJava names: observeOn, subscribeOn, subscribe, concat. So this file should match. I call rxRequest(request) to get the Observable, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same Consumer. I keep the order of the chain and the callback body as they are, so results still reach the main thread and setValue is still correct.

The comment above the chain says that each new search overwrites searchDisposable without disposing the old one. I am not fixing that here. I need to check that NetworkManager really exposes rxRequest with the same Response<TodoNoticeListResult> type. A test should check that results are posted on the main thread.